In EditorResetClickListener's onClick, a local reads EditorActivity.activeCallback into an EditorConstants variable that is never used. Its import exists only for that line. This dead read clutters the handler and leaves a needless dependency on editor.EditorConstants. Remove it so the listener states only what it does, with reset behaviour unchanged.

Right now onClick starts by assigning EditorActivity.activeCallback to a local editorConstants that nothing reads afterward. Then it does the real work: it takes this.activity, null-checks it with Intrinsics.checkNotNullParameter, and uses this.binding. The editor.EditorConstants import is there only to support that dead local. Deleting the assignment and the import leaves the rest of the method as it is. The one thing I need to confirm is that reading activeCallback has no side effect. It is probably a plain static field, but if it were a getter or the read forced class initialization in a way something relies on, dropping it could matter, so I'll check how it's declared.

The same unused-static-read pattern also shows up in EditorTouchListener, DialogDismissClickListener, DialogCallbackClickListener, ToggleCaseClickListener and EditorResultHandler, and I'm cleaning those as part of the same pass. The compile should confirm nothing else in this file uses EditorConstants. A reset-click test should pin down that reset behaves exactly as before.